The showcase code mixes a fully qualified `android.os.Build.VERSION.SDK_INT` with the short `Build.VERSION_CODES.HONEYCOMB` inside the same condition. That is inconsistent and harder to read. The action-bar version checks should use the short `Build` name throughout, in line with the cleanup of fully qualified names elsewhere in the app. Behaviour must not change.

In `ShowcaseManager`, two branches decide whether the showcase can point at an action-bar menu item: `R.id.menu_settings` for showcase 1 and `R.id.menu_add` for showcase 2. Each condition writes `android.os.Build.VERSION.SDK_INT` fully qualified but uses plain `Build.VERSION_CODES.HONEYCOMB` on the same line. `Build` must already resolve through an import for the code to compile today, so the long prefix adds nothing. Dropping it is purely cosmetic and keeps the same test: API level at least HONEYCOMB and a non-null `getActionBar()`.

I am applying the same cleanup to `Settings`, where `com.ixrarex.quickcall.db.DialerGroupTable.DEFAULT_GROUP_ID` becomes `DialerGroupTable.DEFAULT_GROUP_ID`. That file probably needs an import for `DialerGroupTable` if it does not have one yet, and I still need to check that. There is no new logic to test. The build compiling and the two showcases still appearing on API 11+ with an action bar, and falling back otherwise, is enough.